When a Shoothill poll fails, for example because the request cannot connect, the adaptor's polling thread dies and no further polls happen until restart. Likewise, one station in the response without a gauge list stops the rest of that poll from being stored. A failed poll or a malformed station should be logged and skipped, and the adaptor should keep waiting for its next scheduled poll, so one bad hour or station does not halt harvesting.

Today `Shoothill.content` swallows every exception and returns whatever it has read, often nothing. The callers then build a `JSONArray` from that and get a `JSONException`. Nothing in `ShoothillAdaptor.run` catches it inside the `while (running)` loop, so this runtime exception escapes and ends the thread. I'll let `content` throw `IOException` and close its streams with try-with-resources. The callers catch it and print the trace, so the failure shows in the log. I'll catch `JSONException` around `addDataCurrent` inside the loop, so the thread goes on to compute `nextRun` and sleep. I'll also wrap each station in the loop over `jArr` in its own catch, so one station without `gaugeList` doesn't lose the stations after it. Catching inside the loop is better than restarting the thread from outside, because the schedule stays in one place.

While here: the constructor starts the thread before setting `nextRun`. The thread can then read zero, leaving `st` negative and making `Thread.sleep` throw, so I'll set `nextRun` first. I'll also make `running` volatile so a stop is seen by the thread.

The test has to break the request without touching the network. It points `http.proxyHost`/`http.proxyPort` at a port that was just closed, then builds the adaptor. It checks for up to about ten seconds that some thread whose stack contains `ShoothillAdaptor.run` is in `TIMED_WAITING`, which means it lived past the failure and is sleeping until the next poll.